The watermark edit screen has several small faults. When loading a captured image fails, nothing tells the user; the failure is silent. A saved PNG is announced to the media scanner while its output stream may still be open, and database cursors are left open after they are read. Pinch-to-zoom sometimes re-measures the base size when it should not, so the watermark jumps in size. After a resize, rotation turns about the old size's centre instead of the new one. All of these should behave correctly, matching the sibling watermark screen, which needs the same fixes.

The catch block after capturing an image is empty. If decoding or applying the capture throws, the buttons stay as they were and the temporary file is deleted in the finally block, but the user gets no sign that anything went wrong. I plan to show a short Toast there, reusing the existing R.string.TitleDescription resource, which the other watermark activity will also use for the same case. In the save routine, the bitmap is compressed into a FileOutputStream, and the scan broadcast is sent without closing that stream. Closing it right after compress means the data is flushed before the scanner is told about the file. The cursors read for the reference width and height, and for the file list, are never closed, so I close each one once its loop has finished.

The zoom bug comes from the test (fiActualHeight & fiActualWidth) <= 0. That is a bitwise AND, so two valid sizes that share no set bits, such as 4 and 8, give 0. The base size is then measured again from twice the current view size, which resets the zoom during a gesture. The comment even admits this. What is intended is "either size is unset", so I use fiActualHeight <= 0 || fiActualWidth <= 0. That matches the comment's own description of the zero case and avoids the accidental match.

In the resize path, the pivot is taken from fimgWM.getWidth() and getHeight() right after new layout params are set. The view is not laid out at the new size until later, so those calls still return the old dimensions and the rotation is centred wrongly. finalWidth and finalHeight are already the target size, so half of each is the correct centre. I leave the +180 versus -180 angle comment and the code it describes as they are; that is a separate question.

The other watermark activity has the same four patterns and gets the same changes, so the two screens stay consistent. Tests should check that pinch-zoom with sizes like 4 and 8 does not re-measure the base size. They should also check that the pivot equals half the new size right after a resize, and that the PNG is complete on disk when the scan runs. A failed capture should show the Toast.